The Brazilian Portuguese address book messages have two mistakes. The singular form of the "destination deleted" message uses the plural wording, so a single deletion, and a count of zero, read as "destinos deletados". The warning about a host name not ending in ".i2p" says it "must not end" with it, which is the opposite of what it means. Both should read correctly to pt_BR users.

In messages_pt_BR the entry "1 destination deleted." maps to an array whose two forms are identical, both "{0} destinos deletados.". That leaves the singular slot filled with plural text. pluralEval(0) returns 0 for pt_BR, and in Brazilian Portuguese zero takes the singular, so a count of 0 picks the first form. That form should be "{0} destino deletado.", while the second stays "{0} destinos deletados.". The host-name warning currently reads "não pode terminar com", meaning "cannot end with". The English source states a fact, "does not end with", so the translation should be "não termina com".

I keep the plural selection logic as it is and fix only the strings. Changing pluralEval would break the zero-as-singular rule that pt_BR relies on. The existing MessagesTest check expects "0 destinos deletados." for PT_BR with count 0. It encoded the bug and must now expect "0 destino deletado.". The European pt assertions stay as they are, since that locale treats zero as plural.